The place-type menu has a bug. When a row is scrolled and reused for a place type that has no icon, it keeps showing the icon of whatever type used that row before. A type such as "Zoo" can end up under a Bank icon, which misleads anyone picking a category. A type without an icon should show an empty thumbnail, while the description text continues to update as it does now. I also want a regression test for this next to the other rule tests, so the stale icon does not come back.

PlaceMenuRowAdapter binds BitmapItem entries into rows inflated from place_menu_row_layout. Each row has a thumbnail at placemenu_row_img_thumb and a description text. The problem shows only with a recycled row, so the adapter's getView probably sets the image only when the item's image is non-null and never clears it otherwise. A reused row then keeps the drawable from the previous bind, while the text is overwritten every time and stays correct. I still need to confirm this against the adapter's actual branch.

The fix belongs in the binding. When item.image is null, the thumbnail should be set to null explicitly. One alternative is to skip recycling by always inflating a new row, but that throws away the point of convertView and only hides the bug. Another is a placeholder drawable, but a type with no icon should show no icon, not a made-up one. Both the image and the text should be assigned unconditionally on every bind, so nothing from the previous item survives. If the adapter uses a view holder, it has to look up the same ImageView that the row exposes.

The test can build two BitmapItems: "Bank" with a small 8×8 ARGB_8888 bitmap, and "Zoo" with no image. It passes them in an ArrayList to the adapter with the application context. It calls getView(0, null, null), keeps that row and asserts the thumbnail has a drawable. It then calls getView(1, row, null) on the same row. The first text is checked through TestSupport.texts to confirm the rebind happened, and the thumbnail drawable must now be null. It fits in RulesTest under Robolectric, and the class comment should say the class now covers this row case as well.